The visibility helper in MiscHelpers is hard to read. Its ordinal parameter is called `i`, the parent it looks up is called `viewGroup2` (easily confused with the target `viewGroup`), and it passes bare numbers 0, 8 and 4 to `setVisibility`. Anyone reviewing fragment view transitions has to decode these to tell which state is visible, gone or invisible. The aim is to make the method readable at a glance without changing its behaviour in any way: same switch cases, same add and remove conditions, same logging calls.

Right now `applyVisibilityState` switches on an int ordinal. Case 0 looks up the view's parent and, if that parent is a ViewGroup, calls `removeView` on it. Case 1 adds the view to the supplied `viewGroup` only when it has no ViewGroup parent, then calls `setVisibility(0)`. Case 2 passes 8 and case 3 passes 4. Any other ordinal falls to the default. The comments already describe this. The code itself does not: `i`, `viewGroup2` and the magic numbers force readers back to those comments. `viewGroup2` is the worst of these, because in case 1 it sits right next to `viewGroup` with the opposite meaning.

I'll rename `i` to `stateOrdinal` and the local parent variable to `parentGroup` in both cases. I'll also replace 0, 8 and 4 with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Those constants compile to the same values, so behaviour is identical. I considered bigger changes, such as an enum in place of the ordinal, or merging the two parent lookups into a helper. Both would change the method's signature or structure, and callers elsewhere probably pass raw ordinals, so I'm keeping this to names only. The `getClass()` null checks and the `isLoggingEnabled(2)` calls stay exactly as they are. The same readability cleanup is happening elsewhere, for example `$bias` becoming `kind` in `PaddingAnimatorListener`, and that is also rename-only.

Nothing outside this method needs to change: the parameter name is not part of the Java call signature, and both renamed variables are local. A test should pin down the existing mapping. Ordinal 0 detaches a view from its ViewGroup parent and leaves an orphan alone. Ordinal 1 attaches only when the view is detached, and ends VISIBLE either way. Ordinals 2 and 3 yield GONE and INVISIBLE. An unknown ordinal leaves visibility and parentage untouched.